Callers of ImageLoaderView call request-style setters like setUrl, setUri, setRadius, setRadii, setPlaceholderDrawable, setErrorResource, setPreload and setScaleType directly on the view, but the view does not offer them, so that code fails to compile. The view should accept these calls, apply them to its own request, and let a chain continue on that request.

ImageLoaderView implements ImageRequestBuilder and keeps its request in loaderOption. Its builder methods, such as url, forward to loaderOption and return the builder. The request type has its own setters, setUrl, setUri, setRadius, setRadii, setPlaceholderDrawable, setErrorResource, setPreload and setScaleType, and callers are written as if the view offered them too. It does not, so those call sites fail to build. Rewriting every caller to reach into loaderOption would spread knowledge of the view's internals, so I would rather have the view expose the same names.

Each new method forwards to the matching loaderOption setter and returns what that setter returns, which I expect is the ImageRequest itself. That way a chain continues on the request and not on the view, matching what callers expect. I am not turning the existing builder methods into these, because their return type and meaning differ. setScaleType takes the library's own ScaleType, written with its full package name because ImageView already has a ScaleType type, so the overload stays unambiguous. A test should check that calling setUrl or setRadius on the view changes loaderOption and returns that same request object.